The app imports Smack's XMPP and file-transfer classes from a com.talvetec-prefixed package tree instead of the standard org.jivesoftware packages. The code should compile against the stock Smack library, so that a vendored or renamed copy does not have to be maintained.

This file imports XMPPException, FileTransfer, FileTransferListener, FileTransferRequest and IncomingFileTransfer from com.talvetec.smack and com.talvetec.smackx.filetransfer. Several file-transfer listeners import the same classes the same way. The connection service is being rewritten against org.jivesoftware.smack and smackx, covering XMPPConnection, ProviderManager and FileTransferManager. Listeners typed against the com.talvetec copies would then fail to compile or fail to register with that manager. So every consumer has to move to the same package at once.

The fix is only a package rename in the imports, and the class names stay the same. An import alias or a shim package would keep two copies of Smack alive, so I am not taking that route. I still need to check that the stock Smack version exposes the same method signatures used here. IncomingFileTransfer.recieveFile and the exception types are the ones to look at. I also need to search the project for any remaining com.talvetec.smack references. A build that compiles, plus one incoming file transfer completing, is the real check.